When a bills lookup fails, for example because the server is down or the response can't be read, the screen either says "해당된 정보가 없습니다" or shows a price dialog built from whatever rows were stored. Users can't tell a failure from an empty result. A failed request should show a clear failure message instead.

In bills2, both the getLIST and getLIST2 handlers call setDataList, log returnNum, and then branch. On zero they toast "해당된 정보가 없습니다". Otherwise they call showPrice with "원" (getLIST) or with 만원 as the unit (getLIST2). The fetchers printed exceptions and still returned a row count, so a failure looked like an empty or partial success. The connectServer methods are being changed to return -1 from their catch block. The bills screens then need a distinct negative branch. Without it, -1 falls into the else branch and opens the price dialog on partial data.

I check returnNum<0 first and toast R.string.message_fail. I keep the existing ==0 and showPrice branches as an else-if chain, matching bills1. The other screens only add an extra toast because they have no else branch that would otherwise fire. The fetch that feeds returnNum here still needs a look to confirm it passes the -1 through. A test should take the backend down, trigger each list mode, and assert that the message_fail toast appears and no price dialog opens.